The alarm event reporting class in the boot package is being consolidated under a new name, and other callers are already moving to it. The klaxon still imports and calls the old name, so it will no longer compile. It needs updating so vibration-failure reports keep working.

AlarmKlaxon imports boot.AlarmEventReporter and calls its static reportVibrateError in two places. One is when the linear motor vibrator is null, reported with "null_linear_motor". The other is in the catch block around vibrateWithLinearmotor, where sWaveformEffect is also cleared and the call reports "linear_motor_error". The reporter class, whose doc says it reports how alerts ended and why vibration failed, is being renamed to AlarmBootHelper in the same package. Its private constructor and reportEvent signature carry over, and AlarmAlertFullScreen's calls are switching too.

I am only changing the import and the two call sites to AlarmBootHelper. The event name, the alarmSchedule argument and the reason strings stay as they are, so the reported data does not change. I don't add a forwarding alias, because the old type goes away. Other users of the old name still need a project-wide search. A test should check that both failure paths still report "event_vibrate_error" with their own reasons.